The account manager code is hard to follow because of several throwaway local names. Two message handlers read the slot for a friend-data request into a variable called publicSlotId2. The add-friend path keeps its outcome in result2. The friend-data fetch uses array2 and userid_array for the friends' guids and their bids. These names hide what the values are and make the guid-then-bid lookup easy to misread. The wanted outcome is descriptive local names throughout these paths, with behaviour left exactly as it is, so the class can be maintained and reviewed more easily.

In both message handlers, the Facebook one and the Talrira one, MSG_TYPE_GET_FRIEND_DATA casts msg.obj to an Integer and passes it to getFriendData with the matching AccountID. Both store that value in publicSlotId2. The name suggests a second copy of a "public slot" variable, probably left over from copying a nearby case, when it is really the data slot for a friend-data request. I'll call it friendDataSlotId in both handlers so they stay symmetric. Each case declares its own local directly under its label. Within a switch, case labels share a single scope, so the new name must not be declared in any other case of the same switch. I need to check those switches for a clash before settling on it.

In the add-friend path, the boolean from mTalriraAccount.addFriend is held in result2, and if it is true ADD_TALRIRA_FRIEND_SUCCESS goes to the listener. The "2" implies a first result somewhere nearby. I'll rename it to plain result, but first I have to make sure no other local named result is already in scope in that method. If one is, this simply won't compile.

The friend-data fetch matters most. It reads a "friendsList" JSONArray out of the response keyed by the application ID and copies each guid into friendsList. It then calls getBidListByGuids to get a parallel array of bids. The comment notes that a friend not seen before gets an empty bid at the same index. Both arrays then go to fetchPublicDataByList. The names array2 and userid_array hide that the first holds friend guids and the second holds bids aligned to those guids. I'll use friendGuidArray and friendBids. I'm keeping friendsList as it is, because it is declared at method scope and may be referred to further down in code I am not changing. The log text "Array : " and "Calling fetch, array len " stays the same, so existing log output does not change.

I'm deliberately avoiding anything bigger, such as pulling the duplicated MSG_TYPE_GET_FRIEND_DATA case into a shared helper or reshaping the guid and bid arrays into a map. Either would change structure, and this is meant to be a pure rename with no risk to behaviour. The null and empty-length guard on the guid array, the order of the arguments to fetchPublicDataByList, and the index pairing between guids and bids all stay as they are.

None of these names is a field or part of the public API, so nothing outside the class should need changing, although I'll compile to confirm there are no shadowing or duplicate-declaration errors. If there are tests, they should check that a friend-data message still calls getFriendData with the right account and slot for both handlers. They should also check that add-friend success still raises ADD_TALRIRA_FRIEND_SUCCESS, and that fetchPublicDataByList still receives guid and bid arrays of equal length, with an empty bid for an unknown guid.